The hand-written view binding classes, including PageJumpPopupBinding for pop_page_layout, import annotations and binding interfaces from packages with nonstandard names (Annotations, viewbinding). They should use the standard AndroidX annotation and view binding types so they compile against the real libraries and work with tooling that expects AndroidX types.

PageJumpPopupBinding currently implements viewbinding.ViewBinding and uses viewbinding.ViewBindings to look up its children. It takes its annotations from a package called Annotations, and the inflate parent is marked with Nullable2. It is unclear why these names exist. Nullability checkers and lint know androidx.annotation.NonNull and Nullable, but probably not these. Callers that expect androidx.viewbinding.ViewBinding also cannot use the class as it is.

I am switching the imports to androidx.annotation and androidx.viewbinding, and changing @Nullable2 to @Nullable on the parent parameter of inflate. The binding logic stays the same. The root is still inflated detached and attached only when attachToParent asks for it. The same migration applies to the sibling binding classes in app.binding2, which all use the same pattern, and to ItemTextBinding in app.binding, which uses NeverNull and bindingcore types instead. I still need to confirm that the AndroidX viewbinding and annotation dependencies are declared for every module involved. A compile of each module is the main check, plus a test that inflating with a null parent still works.